The first diary page is not reliably the view the calendar flipper treats as current. The read-screen tests get around this by reading the flipper's first child. The first page should be the flipper's current view, and visible, so code and tests that ask the flipper what it shows get the real page.

In DiaryReadActivity the first page goes into the flipper with addView(layout, 0). Later pages go in at index 1 and the old current page is then removed. The test helper page() notes that the host's ViewAnimator shadow doesn't wrap its index. For that reason it avoids getCurrentView and returns getChildAt(0). Probably the explicit index 0 makes the animator shift its displayed index past the new child, and the result then depends on wrapping back to 0. That wrap is exactly what does not happen under the test host.

I could add a setDisplayedChild(0) after the insert, or keep the workaround in the test. Appending the first page with plain addView(layout) is simpler. It still lands at 0 when it is the first page, and it should not trigger that shift. The isfirst branch is the only one that changes: later pages still go in at 1, and the comment there should say so.

In the test, page() should still assert one child. It should also assert that getCurrentView() is VISIBLE and return that view. That way the helper checks what the flipper shows, rather than hiding the problem.